The delivery-time row holders reach their views through one-letter binding fields such as `d` and `c`. Nobody can tell which field is the time text and which is the check box, so edits to these rows are easy to get wrong. The fields should carry names that say which view each one holds.

TimesSelectHolder binds a ReserveTimeBean.TimeAreaBean. It writes the arrival text plus "（配送费约¥" fee "）" into `timeSelectBinding.d`, then hides `timeSelectBinding.c` with setVisibility(8), because this list shows no check box even though the layout has one. OrderTimeSelectHolder uses the same binding with the same two letters, and it mirrors isCheck on the check box. The binding is being redone with descriptive fields, `timeText` and `checkBox`, and the views are given to the constructor already found. So every place that reads `d` or `c` has to switch to the new names in the same change, or it won't compile. That covers both holders and probably the mall's time-row user too, which still needs a look.

This is only a rename. The cast, the text built for the view and the GONE call stay as they are. The key check is that `d` really maps to the TextView and `c` to the SmoothCheckBox. A test should confirm that the text lands in the time text view and that the check box ends up hidden.